The analysis screens no longer line up with the shared helpers they call. The dark date-range view now exposes its start time, end time and range callback as Kotlin properties rather than getter and setter calls. The permission check, search-type picker and keyboard-hiding helpers now take their context as a receiver instead of as a first argument. The deduction analysis activity still uses the old call style, so the project does not compile. It needs updating to the current helper API, with its behaviour unchanged: the same range handling, org-change flow, search-type picking and keyboard hiding.

Right now `AnalyseDeductionActivity` fills the lateinit `sTime` and `eTime` from `getFromDateTime()` and `getToDateTime()` on the `DateTimeRangeDarkView`. It registers the range callback through `setOnDateTimeRange { start, end -> }`. It calls `authReportCheck(this, "APP_YYFX_GL", true)`, `pickerSearchType(this, selSearchType)` and `hideParentSoftKeyboard(this, scrollView)`, each with the activity passed explicitly. The view and the helpers have moved on. The view now exposes `fromDateTime`, `toDateTime` and an assignable `onDateTimeRange`. The helpers are probably extension functions on the activity or context now. The sibling screens (consume, repayment, sales and clock performance) are moving to that form in the same change, so this one has to follow.

The fix is a mechanical rewrite. I read the two properties where the getters were called and assign a lambda to `onDateTimeRange`. I also drop the leading `this` from the three helper calls, since inside `onCreate` the activity is already the implicit receiver. I won't add local wrappers that keep the old signatures alive. That would split the codebase between two call styles, and the other screens are moving to the new one.

Order matters. The comments state that the range must be read before `autoRefresh` runs, because `loadData` reads the lateinit fields. That assignment stays where it is. Inside the `onClick` lambdas, `this` still resolves to the activity, so removing the argument keeps the same receiver. The explicit `this@AnalyseDeductionActivity` in `getOrg`/`getUser` stays as it is. The callback body keeps its isRefreshing check, and the org-label fallback chain is untouched. Beyond a clean compile, a test should pin down four things. Changing the range updates `sTime` and `eTime` and triggers a reload. The org label updates only after the permission check passes. Selecting the same search type changes nothing. Touching the scroll view still hides the keyboard.